The friend-application settings screen binds its four permission checkboxes (all, only chat, look at me, look at them) through an RxView call named `e`. That name is unclear and hard to read, and it does not match the RxBinding API the rest of the app is moving to. Each toggle should keep its behaviour, with the click stream expressed through the library's ordinary, readable click API. The checkboxes should still toggle on tap and keep their existing 1 ms throttle.

In `bindToggleClicks`, each of the four CheckedTextViews, `tv_friend_auth_all`, `tv_friend_auth_only_chat`, `tv_look_me` and `tv_look_ta`, is wrapped with `RxView.e(it)`. The stream is throttled with `throttleFirst(1L, TimeUnit.MILLISECONDS)` and subscribed to call `toggle()` on the same view. The name `e` says nothing about what it observes. Sibling fragments and adapters use the same pattern, for example DynamicAuthorityFragment, MsgSelectFragment, VerifyCodeFragment and BlackListAdapter, and they are moving to the real RxBinding names: `clicks`, `textChanges`, `editorActionEvents`. I am doing the same here with `RxView.clicks`, which is the click observable this code intends. This keeps the whole codebase on one consistent binding API instead of an opaque alias.

The change is a straight rename at each call site. The throttle window, the subscribe lambdas and the error handlers after them stay exactly as they are. The 1 ms throttle barely filters anything, and the existing comment says so. I am not changing that timing here, because this work is only about the API name. I should confirm that `clicks` exists with a compatible signature in the RxBinding version the project depends on. I also need to check that no callers elsewhere still depend on `e`.

A quick check should cover two things. Each checkbox must still flip its checked state on tap. Rapid taps must still toggle nearly every time.